In the chat message adapter's getView, the image address is read twice from getbitMapAddress() under two near-identical names, and a URL string is built that is never used. Both make the code harder to follow. The method should keep its exact behaviour with a single local for the address and no dead value.

Right now the method reads message.getbitMapAddress() into netAddress near the top and builds httpUrl from TApplication.address plus that address, and nothing later in the method reads httpUrl. Further down, it fetches the same address again into netAaddress. It uses that copy for the TextUtils.isEmpty check and then does the lastIndexOf("/") split on netAddress. Both locals come from the same getter on the same message, so they hold the same value. Still, the mismatched names invite a reader to think they differ. I'm dropping httpUrl and the second read, and making the emptiness check use netAddress.

The behaviour should stay identical. One thing worth checking is that nothing between the two reads changes the message's address. If the address is null or empty, the guarded block is still skipped, exactly as before. I'm making similar local cleanups in the other adapters. A test would pin down that messages with and without an image address still render the same way.